View lookups across the buyer app resolve their ids through a separate `AppIds` holder in `app.di`, not through the generated `R.id` resource class. This affects the address list adapter, the order-details adapter, the sub-category adapter, the add-address screen and the product details fragment. A second source of view ids can drift from the layouts. It also hides which layout ids a screen actually uses. We want every one of these lookups to use the resource ids from the layouts directly. Each screen should keep binding exactly the same views and behaving exactly as it does now.

In the address adapter, `onBindViewHolder` and `AddressViewHolder.bindData` look up their rows through `AppIds`. Those rows are `tvVerified`, `tvNumber`, `tvSelected`, `ivRemove`, `tvName`, `tvPhone` and `tvAddress`. Meanwhile the same file already uses `R.drawable.bg_button_red` and imports `com.elvolin.buyerapp.R`. The other screens are mixed the same way. `AddNewAddress` calls `findCachedViewById(R.id.btn_save)` and `R.id.btn_back`, but uses `AppIds.mapsLocation`, `AppIds.dropDownCountry` and `AppIds.rl_progress`. So the project already has generated ids for these layouts, and `AppIds` is a parallel table of constants sitting in front of them.

The problem is that indirection. If an `AppIds` entry ever holds a value that isn't the real generated id, `findViewById` returns null. The app then crashes with a cast or NPE at bind time, and the compiler can't catch it. Referencing `R.id.*` directly ties each lookup to the layout, so a renamed or missing id fails to compile. I could regenerate or fix up `AppIds` instead, but that keeps two sources of truth. The files already import `R` and use it for drawables and some ids, which points toward `R.id`.

The rest of the adapter stays as it is. It keeps the "1" check on `getPhone_verified`, the 1-based "Address# " label, resetting the selected marker on each bind, and the remove click that sends `list.get(position)` to `mainView.removeMessageWithData`. The same holds in the other files: the price total, Glide loading, the HTML branch on API 24 in the product fragment, and the quantity adapter setup. One edge case is that the snake_case names like `tv_price`, `iv_item` and `tv_name` have to exist as ids in the layouts those screens inflate. I also have to confirm the camelCase ones, such as `tvVerified` and `mapsLocation`, exist in the address layouts. Once the `AppIds` import is gone from every file, I should check whether anything still references `AppIds`. If nothing does, the class can probably go.

A test should pin down that each row binds the same views. A verified address should show its verified badge, and anything else shows "Not Verified" with the red background. The number label for position 0 should read "Address# 1". Tapping remove should pass that row's data. An instrumented run that inflates each screen would also catch any id that no longer resolves.